The test methods across our journey test classes carry prefixes like job21_, job23_ or job27_46_. These point to an external numbering of user jobs, not to behaviour. The numbers drift, some tests carry two of them, and they clutter test reports. Each test name should describe only the behaviour it checks. No test logic or setup should change, so the suite keeps verifying the same things.

In this Shoot tab test class the four methods for manual workout, drill and shoot-around entry are each prefixed with a job number: three with job21_ and one with job23_. The text after the prefix already says what is checked, for example that a drill reopened and saved unchanged keeps its duration, or that makes above attempts are refused. The prefix only ties the name to a numbering kept outside the code, and with job21_aDrillEnteredWithMakesAboveAttemptsIsRefused seeding "casey22" it is probably not even accurate. I drop the prefix and keep the descriptive tail, which is the smallest change that removes the noise. Renumbering or putting the job ids in a comment or annotation would keep the dependency I want gone.

The seed user names like "casey21" and "casey23" also carry the numbers. They stay as they are, because they only need to be unique across tests and renaming them risks collisions for no gain. The same rename applies to the sibling classes: multiplayer, virtual camp, catalogue, share, assigned and the sensor suites, including compound prefixes like job28_43_. I still need to check that no test suite, filter, CI pattern or documentation selects tests by the old names. The bodies are untouched, so existing tests cover this, and the check is simply that the suite runs the same number of tests and they still pass.